The native-region picker in match preferences offers "North Indian" and "South Indian", and those labels are what get saved as the member's parent language. The zones should read simply "North" and "South", in the picker and in the saved preference data, so every screen shows the same names.

The match preference test picks "North Indian" from natice_txt, then expects parent_language to come back as "North Indian" from the saved preferences. The related profile and edit-preferences tests pick "South Indian" and expect it back, the profile test from its language field. Explore search is also moving to show "South" in natice_txt and to list that zone's languages ("All", "Tamil", "Telugu", "Kannada", "Malayalam"), so the zone label is probably a shared value and not text local to each screen.

The zone list itself, wherever it is built, still needs checking. The labels the UI offers and the value stored as parent_language have to match, or stored preferences will not map back to a selection. In this test I pick "North" and assert "North / Urdu" from parent_language and native_language. That pins both what the picker shows and what reaches the server. The other field assertions stay as they are.